Several methods in the ad view and its related web-execute class wrap their bodies in a do { … } while (false) block that loops once and is never exited early. The wrapper adds nesting and inconsistent indentation, with mixed tabs and spaces in the visibility handler, and it suggests control flow that isn't there. I want these methods written as plain straight-line try/catch/finally code with consistent indentation. Their behaviour must stay exactly the same: same exception logging, same early returns, same releases in finally. This should make them easier to read and review.

In `init`, `onWindowVisibilityChanged` and, in the web-execute class, `setConversion` and the conversion-sending path, the real work sits inside a do/while(false). None of these bodies contain a `break` or `continue`. The only early exits are the `return` statements inside the catch blocks, and those leave the method whether or not a loop surrounds them. So the loop runs its body exactly once and changes nothing. The visibility handler also mixes deep space indentation with tabs, which makes the nesting hard to follow.

I'm removing the wrapper and re-indenting each body one level shallower with tabs. I'm not restructuring any of the logic. `init` still lazily obtains `settingsStore` from `DbAccess.getInstance`, creates the banner, sets the media id when it is non-null, starts the banner, logs any throwable under code "9001" and releases the store in finally if it is non-null. The visibility handler keeps its GONE/VISIBLE branching, its handling of `skipFirstShow` and `AdDialog.enableDialog(true)`, and its unconditional `settingsStore.release()` in finally. That last call has no null check, unlike the one in `init`. It probably deserves its own look, but not as part of a formatting-only change.

Since nothing should behave differently, a test only needs to pin down what already happens. `init` starts the banner with the given media id and releases the store. A throwing `banner.start` is logged and still leads to a release. GONE clears the banner. The first VISIBLE skips the resume and the second one resumes. `setConversion` starts the conversion thread only when the status is 0, and it releases the database in every case.